The trailer-type screen's error dialog is built with a project-local dialog builder wrapper rather than the standard AppCompat AlertDialog builder. The wanted outcome is that the error dialog in the result callback uses the standard AppCompat AlertDialog, looking and behaving the same as other dialogs.

Today TrailerTypeResultCallback, on an error, hides the activity's loadingView and shows a dialog. The dialog takes the error message, uses the R.string.dialog_title_error title, and has a neutral OK button with no listener. It is built through AlertDialogBuilder, a builder whose purpose is unclear. The neighbouring TrailerTypeChangeListener is moving its "No network connection" dialog to androidx.appcompat.app.AlertDialog.Builder, so I am switching this callback the same way. That keeps both dialogs on the trailer-type screen on one implementation.

The builder calls keep the same shape: setTitle, setMessage, setNeutralButton with a null listener, then create and show. So only the import and the constructor change. I still need to check that the activity passed as context uses an AppCompat theme, because the AppCompat builder requires one. A test should check that an error shows a dialog with the error title, the message text and a single OK button, and that the loader is hidden first.